Download records hide what they hold behind generic names: the saved file's name is a "target name" and the album item's id sits in an anonymous "extra info 1" slot. Code that stores or reads downloads should name these plainly, without changing the stored data.

Right now the helper builds the insert ContentValues from the download using getTargetName() for TARGET_NAME and getExtraInfo1() for EXTRA_INFO_1. Callers must simply know that the first is the file name and the second is the album item's id. The download model now carries these as fileName and itemId. Its cursor constructor and getContentValues() map them to the same TARGET_NAME and EXTRA_INFO_1 columns, so this insert path must call getFileName() and getItemId() to match. I keep the column names as they are. Renaming the columns would change the schema and need a database upgrade step, with no gain, because only the Java-facing names are unclear.

The rest of the insert stays as it is: task id, url, file path, md5, the shared insert timestamp for both time columns, and extra info 2 and 3. Any other callers of the old accessors still need a look. A test should insert a download and read it back through the cursor constructor. It should check that the file name and item id round-trip through target_name and extra_info_1, and that both timestamps are equal.